The static block that registers id-only views in ItemDiscoveryFollowBinding fills sViewsWithIds through a redundant local alias, so one entry is written through a different name than the others. It should read uniformly and make clear which map each id goes into, with the same entries and slots as today.

Right now the static initializer creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and then puts rl_top_follow through the local while rl_bottom_follow and tv_comment_icon_follow go through the field. Both names point to the same object, so behavior is correct. But the mix is confusing: someone adding an id next to the comment about slots 12 to 14 could wonder whether sparseIntArray is a separate map. Removing the alias and writing every put through sViewsWithIds makes the block consistent.

I'm keeping the mappings exactly as they are: rl_top_follow to 12, rl_bottom_follow to 13, tv_comment_icon_follow to 14. The comment about using a slot below the count passed to mapBindings stays unchanged. No other code reads the local, since it only exists inside this block. A test can pin that sViewsWithIds holds those three ids at those slots and that the binding still resolves rl_top_follow.